The login screen's code-sent callback in LoginViewModel is declared with nullable verification id and resend token and then force-unwraps the id, so it no longer matches the phone-auth callback it implements. The project won't build, and login by phone code cannot work until it does.

Right now onCodeSent takes verificationId as String? and resendToken as a nullable ForceResendingToken. It stores verificationId!! and the possibly-null token, then sets uiStatePhoneVerification to OtpSent. The override no longer lines up with the callback signature it implements, which takes both values as non-null. Redeclaring the parameters as non-null String and PhoneAuthProvider.ForceResendingToken removes the need for the !! and its crash path. The comment about the caller having to supply a non-null id stops being meaningful, because the types now carry that rule. I'm renaming the parameters to verification and token so they don't shadow the verificationId and resendToken properties they are assigned to.

Still to check: whether those properties can stay nullable or can become non-null now. OtpFragment reads loginViewModel.resendToken directly when resending, so its type has to stay compatible with setForceResendingToken. A test should confirm that onCodeSent stores both values and moves the state to OtpSent.